The token-based LCS routines produce wrong answers in several cases. When one string contains the other only as raw characters, for example "c de" inside "abc def" with a space separator, they report a match even though no whole tokens are shared. A separator such as "." is treated as a pattern rather than as literal text, so "a.b.c" and "x.b.c" do not give "b.c". The threshold variant returns the contained string as a single element and ignores the threshold. The wrap-around mode throws when the longer string has no separator. Matches should always be whole tokens, respect the threshold, and never crash.

Both `lcs` overloads take a shortcut before the token comparison. If the strings are equal, or one is a substring of the other by plain `indexOf`, they return the shorter string directly. That containment test works on characters, not tokens, so "abc def" and "c de" match even though the only shared tokens are broken pieces. The general path then calls `split(seperator)`, which treats the separator as a regex. With "." every character is a delimiter, and since trailing empty strings are dropped the result is an empty array. The threshold overload has a separate problem: its shortcuts return `new String[]{s}`, one joined string, while the normal path returns individual tokens. They also never compare the token count against `treshold`.

I'll keep the shortcuts because they are cheap, but make them token-aware. Wrapping both strings in the separator before calling `indexOf` means a match must start and end on token boundaries. Under this test ",11,2," does not contain ",1,2,", so that pair falls through to the token comparison and should give {"2"}. For splitting I'll use `Pattern.quote(seperator)` everywhere, so the separator is taken literally. I prefer this to escaping by hand or rejecting regex characters, because callers pass separators freely. In the threshold overload, the equality and containment shortcuts should return the contained string's tokens, and only when there are more than `treshold` of them; otherwise they return `empty`. A small private helper keeps those three branches consistent. The first overload's equality branch can keep returning the string itself, since it has no threshold.

The cycle mode builds a rotated copy with `substring(0, lastIndexOf(seperator))`. When the longer string has no separator, `lastIndexOf` gives -1 and the substring throws. A single-token string has nothing to rotate, so in that case I'll use the string unchanged. Then "12345" against "1,2" shares no tokens and comes back empty.

The tests should pin down each of these. "abc def" against "c de" must give nothing. "a.b.c" against "x.b.c" with "." must give {"b.c"}. "1,2,3,4" against "2,3" must give {"2","3"} at threshold 1 and nothing at threshold 2. "11,2" against "1,2" must give {"2"}. "12345" against "1,2" in cycle mode must return empty rather than throw. The existing assertions should still hold; I expect them to, but I'll rerun them to confirm.